Songs that have lyrics never show them. When a track starts playing, the cover art is fetched but lyrics are not, so the lyrics view on the player screen stays empty. The service-side lyric lookups currently return nothing at all.

When a song that has lyrics starts, its lyrics should be fetched and handed to the playback service so the player can show them in step with the song's position. The fetch should follow the same life cycle as the cover: it starts when cover and lyrics are due and is cancelled along with the other song work when playback stops or changes.

Today `MediaProcessor` handles a normal member's song in `processNormalMember`. It resets the error count, calls `playISong()`, then `loadICover()`. `loadICover()` builds a `LoadCoverTask` that stays pending until `loadCoverLyric()` runs it. Tracking and teardown only know about `songTask` and `coverTask`: `waitAllTasksCancelled` waits on those two, and the cancel path calls `cancelTask` on those two. Nothing here ever asks for lyrics. The two lyric helpers in `KKServiceUtils` have an empty `if (sService != null)` block, so they would return null even if something called them.

The fix has three parts. The network layer needs a real lyric fetch. `KKNetService` gets a method that checks login state and the song ID, parses the lyric document into a `LyricInfo`, and offers an entity variant that takes an optional content language. The `KKServiceUtils` helpers then forward to these methods. `MediaProcessor` also needs a task that calls them. It relies on `_loginInfo.getLyricURL` in both its one-argument and language forms, and I still need to confirm both exist.

For the task itself I will copy `LoadCoverTask` rather than fetch lyrics inline or start the task at once. The cover task is built pending, and its comment says it waits for `loadCoverLyric`. That method is already named for lyrics, so it is clearly where both deferred loads should start. The new `LoadLyricTask` is created in `processNormalMember` only when `hasLyrics` is set, and `loadCoverLyric()` runs it if it is pending, just like the cover. The task must also be registered in `waitAllTasksCancelled` and in the cancel path. Otherwise a song change would leave a lyric request running that could later write lyrics for the wrong song.

Edge cases:
- `onPreExecute` tells the service lyrics are loading, probably through `sendLyricLoading`.
- `doInBackground` fetches only if `mService.needSetLyricList(songID)` says the service lacks them, so a replay of the same song is not fetched again.
- `onPostExecute` stores the lyrics only when both the `LyricInfo` and its `lyrics` are non-null.
- `onPostExecute` always sends the load-finished signal, so the UI is never stuck in a loading state after a failed or empty fetch. It then finishes the HTTP client and clears `lyricTask`.
- `onCancelled` cancels the HTTP client, as the cover task does.
- A task that is cancelled while still pending must not run later. `isPending()` and `cancelTask` should cover this, but I should check how `UserTask` handles cancel before execute.

A test should start a music channel and play a song that has lyrics. It should advance the player's clock and check that the shown lyric line follows the playback position, then check that the song's end moves on to the next track. Simulated time has to pass in small steps so that the background lyric fetch finishes as it would on a phone, which means `AppHost.advance` should step the looper in increments. Nearby tests need small updates too. The start test's channel list gains a channel with no songs. `MainActivity` should listen for the song-list failure broadcast, so that an empty channel shows its message.